The word plan undercounts days whenever the words left don't split evenly into the daily amount. Picking 5 words a day for a 12-word book says the plan takes 2 days, sets the finish date two days out, and shows "剩余2天". That leaves 2 words with no day. After 5 words are learned it shows "剩余1天", though 7 remain. A partial last day should count as a full day, so the plan, the finish date and the remaining-days label all fit the real workload.

The numbers point to plain integer division of words by the daily amount. 12 / 5 gives 2, and 7 / 5 gives 1, so any leftover words are dropped. The finish date on the plan-change screen and the "每日N词,剩余N天" line on the plan screen probably share that division or a copy of it. I'll round up in both places, so 12 words at 5 a day is 3 days and 7 remaining is 2. I don't want to fix only one, because then the plan screen and the finish date would disagree. Exact multiples must still give the same result as before, so the change is a ceiling with no extra day added. I also need to look at zero remaining words, which should show 0 days, not 1. The learned count "5/12" and the overall progress of 42 come from a different calculation and should stay as they are.

In WordJobTest, the 5-a-day case with 12 words is a good fit because it leaves a remainder at both points. The test should pin the finish date to today plus 3 days and "剩余3天" before any learning. After five words are learned, it should check "剩余2天" while 5/12 and 42 stay unchanged. That way both the remainder at the start and the remainder partway through are covered.